The JSON helpers on AppPackageLoadSetting use local variable and parameter names that have nothing to do with the class. Lists are called "devices", single items "device", "vd" or "wd", and the input list is "vlanDevices". The names look carried over from the device classes and make the parsing and serialisation code hard to read, because they suggest device or VLAN objects when these are package load settings. I want the names to say what the values really are. Behaviour, the JSON keys and the method signatures seen by callers should not change.

The class has four static helpers. parseList turns a JSON array string into an ArrayList of AppPackageLoadSetting. It builds one per element through the String constructor, logs any exception and returns whatever it has collected so far. parseItem reads a JSON object into a new instance, setting type ID, device ID, gif ID, no-internet counter and package name, and returns null if the object cannot be built. toJSONArray and the private toJSONObject go the other way. The logic is fine. The problem is only the naming. The accumulator is "devices", the element is "device", the toJSONArray parameter is "vlanDevices" with loop variable "vd", and toJSONObject takes "wd". None of these are devices. The names probably came over from the network device classes, and they mislead anyone reading the code.

I will rename them to match the type. In parseList and parseItem that means "settings" and "setting". The toJSONArray parameter becomes "settings", its loop variable "setting", and the toJSONObject parameter "setting". One name is an edge case. The class has a setter called setDeviceID, so "setting.setDeviceID(...)" will still mention a device. That is a real field, "network device ID", and it is not part of this cleanup. Renaming the accessors would change the public API and the JSON tag constants, which would pull in callers, and I do not want that here.

I also thought about going further, for example sharing one generic parse helper between this class and AppNetworkType, since their parseList methods have the same shape. That would be a refactor with its own risks, especially around how each class handles errors. Keeping this to a rename means every statement does exactly what it did before. I will make the same rename in AppNetworkType's parseList and parseItem, using "networkTypes" and "networkType". The badly named WifiManager local in AppBootReceiver's wifi scan branch becomes "wifiScan", so the same kind of naming confusion goes away in all three places together.

Other code is affected only a little. Parameter names are not part of a Java method's binary signature, so renaming "vlanDevices" to "settings" breaks no callers. Java also allows no named arguments that would depend on it. All the renamed identifiers are method locals or parameters, so nothing outside these methods refers to them. The Log tags "@parseList", "@parseItem" and "@toJSONObject" stay as they are, so log filtering still works. I need to make sure each rename is complete inside its method. A missed "device" or "wd" would not compile, so the compiler gives a full check here.

The edge cases stay as they are, and I am not trying to change them in this cleanup. parseList still returns a possibly partial list when it hits a bad element, and the Javadoc says it never returns null. parseItem can still return null, or an instance only partly set if a later getInt or getString throws. toJSONObject still returns an object that may be partly filled. None of the renames change control flow.

For tests, what matters is that behaviour is unchanged. A round trip should check that a list of settings put through toJSONArray, turned to a string and parsed back with parseList gives the same type, device, gif, no-internet and package values. A test should also check that parseList on malformed input returns an empty list rather than null, and that parseItem on non-JSON input returns null. Those tests would pass before and after the rename. That makes them a good guard that only the names have changed.